The proxy section of the settings screen no longer builds: it still uses the old lowercase composition-local names, old parameter names on the collapsible section and boolean preference, an old visibility callback, and the old name of the auto-config URL setting. It is also missing features. HTTP and SOCKS proxies have no place to enter credentials, and the system-proxy explanation gives no follow-up link. Its string-table helper can also fail when a segment is empty, and it can leave null entries. Users need a working, complete proxy section.

Right now `ProxySection` reads its dependencies through `localSettingsManager`, `localOsIntegration` and `localI18n`. It passes `initialExpanded` and `onClick` to `CollapsibleSection`, and `label` and `onValueChanged` to `BooleanPreference`. Every `FadeInOut` reports visibility through `onContentVisibilityChanged`, and the auto-config text field binds to `settings.proxy.pacUrl`. The sibling settings files now use `LocalI18n`, `LocalSettingsManager`, `onHeaderClick` and `configurationUrl`, so this file is out of step with them. I rename every use to the capitalised locals, `expanded` and `onHeaderClick`, `text` and `onChange`, and `configurationUrl`, in both the read and the `copy` call.

The visibility callbacks become `ensureVisible(it)`. This probably means the composable's own parameter, which is outside these hunks, has to be renamed to match. I need to check the signature and every caller of `ProxySection` so that nothing still passes the old name.

Next is the missing functionality. The HTTP/SOCKS block only asks for the proxy address, so there is nowhere to enter a user and password. `ProxySectionFieldContent` exists for this. It needs the i18n object, a `State` of the settings, the settings manager and a mutable password state, and it returns a lambda that I invoke on the fade's scope. I collect `settingsManager.settings` a second time as a plain `State` rather than through the `by` delegate, because that function wants the state object itself. I also keep `savedPassword` as a remembered `mutableStateOf` seeded from `settings.proxy.auth.password`. That way typing into the field does not depend on every keystroke round-tripping through the settings flow first. The drawback is that `remember` has no key, so if the password changes elsewhere while the section is on screen, the local copy goes stale. I accept that for now. The new credentials fade uses the same visibility condition as the address block: proxy enabled and type HTTP or SOCKS. That keeps the two appearing and disappearing together. The system-proxy explanation also gains `ProxyLinkContent(i18n, osIntegrationManager)` under its body text, so the user gets a path to the OS settings that the text talks about.

In `unpackStrings`, the result is built with `arrayOfNulls`, and the loop is `while (true)`. If a packed segment is an empty string and its first length is positive, `substring(start, start + length)` throws before the break check is ever reached. I change the loop condition to `data.length > 0`, so empty segments are simply skipped. I also fill the array with `""` instead of nulls, so skipped slots hold empty strings rather than null. The same guard is going into the other settings files' decoders, and I want this one to behave identically. I don't touch the packed data itself.

There are edge cases to consider. When the proxy type is `DISABLED`, the section falls back to `SYSTEM`, so the credentials block stays hidden. When the proxy is disabled entirely, all the fades hide, and the visibility callback still fires for scrolling.

For tests, I'd check three things. First, a segment with empty data yields empty strings and no exception. Second, the credentials fields appear only for HTTP and SOCKS. Third, editing the auto-config field updates `configurationUrl` in the settings.